The device binding error screen no longer compiles. The shared AnnotatedText composable and its AnnotationString now use different parameter names, so the screen's support-phone-number footer breaks the build. I want the footer working again with the same text, underlined number and tap-to-dial behaviour.

DeviceBindingErrorScreenContent builds its bottom text with AnnotatedText. It passes `text` for the full formatted string, `textStyle` for the typography, and an AnnotationString whose `text` is the phone number. The shared component's preview already builds AnnotationString with `value`, so the annotation argument name has probably moved. By the same renaming, AnnotatedText probably now takes `wholeText` and `style`. I still need to check its signature to confirm. This is a call-site rename like the ones elsewhere in the codebase (MNSTopToolBar's `title`/`backNavigation`, the buttons' `onClick`), so I'll rename the arguments here rather than add a compatibility overload to the shared component.

The behaviour must not change. The string resource is still formatted with phoneNumber. The tag and annotation still use the support phone tag resource, the span stays underlined, and onClick still calls onSupportPhoneNumberClicked with the number. A quick check should confirm that the module compiles and that tapping the underlined number still opens the dialer with that number.